HourAngle built from decimal hours gives wrong text. 7.1 hours shows up as something like 7h 5m 60s rather than 07h 06m 00s, and an input of exactly zero comes out as negative. Both should format exactly, because these values are shown to users and compared as text.

The constructor treats h<=0 as negative, so zero takes the sign of -1 and prints with a minus. The fix is a strict h<0. The bigger issue is the cascade of floors. It takes the hours off, multiplies the fraction by 60 and floors it, then subtracts minutes/60. With 7.1 the fraction is not exact in binary, so h*60 comes out as about 5.99999, floors to 5, and the seconds pick up nearly 60. Adding an epsilon before each floor would only shift where the problem shows up.

Instead I round the whole magnitude once to whole microseconds of time. From that I derive hours and minutes by dividing seconds by 3600 and 60, and the rest becomes seconds. That keeps sub-second precision but snaps float noise to the nearest microsecond. The sign is still handled separately. A test should pin down 7.1, a negative value such as -3.7525, and 0.0 through toString.